In the RechargePlans screen, some names don't say what they hold. The list of parsed plans is called `alp`, and the second parameter of the plan callback's `onSet` is called `Statue`. This makes the plan-loading code harder to read and maintain. Clearer names are wanted, with no change in behaviour. The same cleanup is under way across the other screens.

Right now the `getplan` helper's `onSet` reads the JSON response. It shows the message in `tvMsg` and builds a `PlanModel` for each entry from fields such as Description, Talktime and Validity. It appends each plan to `alp` and each entry's Type to `type_arr`, then adds one tab per distinct type. Then it publishes the list through `Const.planModels = alp`. The name `alp` reveals nothing, and `Statue` reads like a misspelling of "status". From here I can't confirm what that second argument carries, so it still needs a look. I'll call the list `plans` and rename the parameter to `sender`.

This is a pure rename. The field is only referenced in the declaration, the `add` inside the loop and the assignment to `Const.planModels`, so all three need to change together. Renaming a parameter in an overriding method doesn't affect the `Ihelper` interface contract. There's no logic to test. The screen should simply still compile and still populate tabs and plans as before.